Unit kinds in the battle code are compared against bare numbers: 0, 1 and 2. In the battle view that draws unit sprites, health bars and level-up badges, `piece.kind == 0` gives no hint that it means "this is one of the player's squad". The same raw comparisons appear in unit combat, canvas hint logic and board triggers. Anyone reading or changing the rendering has to work out what each number stands for. The kind checks should read in terms of what the kinds mean, squad, enemy and civilian, in every file. The behaviour must stay exactly the same.

In BattleView there are three places that test `piece.kind == 0`. Two of them pick the top sprite frame. One is the unit drawn on the map and the other is the level-up badge. For kind 0 the frame is `piece.count` when `MenuScreen.continueMode == 0` and otherwise 0. For every other kind the frame is `piece.kind + 2`. The third place decides whether to draw the blue action-point bar above the health bar, using `actionPoints * 20 / maxActionPoints`. All three mean "is this a squad unit", but the literal hides that.

Board already declares named kind constants, but their names are just the numbers spelled out: KIND_ZERO, KIND_ONE, KIND_TWO. A name like that tells the reader nothing more than the literal does. So I am renaming them to what the game logic shows they are. Kind 0 is KIND_SQUAD: it vibrates the device when hit, its units are carried across map loads, and it is the only kind that shows AP. Kind 1 is KIND_ENEMY: it is the target kind in the attack-hint checks. Kind 2 is KIND_CIVILIAN: killing one lowers the score, and trigger 8 counts the dead ones. KIND_THREE keeps its name because nothing here makes its meaning clear. I also considered a separate enum or constants class local to the view. I am rejecting that because it would duplicate what Board already owns, so I am referencing `Board.KIND_SQUAD` from the view.

The renaming has to go through everything that compares against these kinds. That covers Unit (resolveAttack and the stat scaling), GameCanvas (line of sight, the hints, the carry-over of squad units), and Board's trigger code and its comments. Any leftover uses of the old names need a search, because they will stop compiling. The `piece.kind + 2` arithmetic for non-squad frames stays exactly as it is. It depends on the numeric values, so the constant values themselves must not change.

This is purely a naming change, so the thing a test must pin down is that nothing moves. A squad unit's frame still follows `count` or 0 depending on continueMode. Non-squad units still use kind + 2. The AP bar appears only for squad units. Civilian deaths still decrement the score.